When a profile has no stored birth country, the place picker on the edit page still shows a country, but its City list does not offer that country's cities. The form should start on the country the picker displays, so the city choices match it.

Right now the place form state is seeded straight from profile.birthCountryId. When that value is blank, the picker still shows a country, probably the first in the catalogue's list for the profile's language. The form state holds an empty country id, though, so the City field has nothing to filter by and offers none of that country's cities. What the user sees and what the form holds disagree.

I'll fix it at the point where the form state is built. When birthCountryId is blank, I seed it with the label of the first entry from ReaderDirectory.INSTANCE.countriesFor(language), and fall back to an empty string if the list is empty. A stored country is left as it is. I'd rather do this than special-case the city list, because then the form state matches what the picker shows. I still need to check that the picker keys countries by label, so the default matches its selection. A test should pin down that a profile with no country opens with City offering the first country's cities, and that a stored country stays unchanged.